The department readers are hard to follow because they refer to the database, the query, the cursor helpers and the date type through short, unclear names such as s_2, w_2, K3.b_2.b, c(), q(), l() and j$.time.Instant. The reader that serves observeByUserUuid is one of them. Anyone reviewing its transaction handling has to guess what each call does. I want this reader, and the department and chat DAO code around it, to use the standard Room and java.time types and method names, so the code reads plainly. Behaviour must stay exactly the same: the same query, the same row mapping and the same transaction bracketing.

DepartmentsForUserCallable holds the DAO and a prepared query. In call() it takes the DAO's __db and opens a transaction with c(). It runs the query through K3.b_2.b with false and looks up five column indexes by name: uuid, name, description, user_uuid and synced_at. It builds one Department per row and calls q() only after the loop ends. It closes the cursor in an inner finally and calls l() in an outer finally. The query is released in finalize through d(). The logic is sound. The trouble is that none of these names says what it does, so every reader has to work out that c/q/l are begin, mark-successful and end.

The fix is to type the fields and locals as RoomDatabase and RoomSQLiteQuery. Cursors open through DBUtil.query, indexes come from CursorUtil.getColumnIndexOrThrow, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The query is freed with release, and java.time.Instant replaces j$.time.Instant. I could wrap the unclear calls in small helper methods with better names, but that adds a second layer people would still have to look through. Using the library's own names directly is simpler, and it matches what DepartmentDaoImpl and ChatDao are moving to. The order of the calls stays exactly as it is. A failure on any row still skips setTransactionSuccessful, the cursor still closes before endTransaction runs, and the false flag passed to the query helper is kept.

This cannot be done in one file. The dao field's __db is declared in DepartmentDaoImpl, so that type has to become RoomDatabase at the same time. DepartmentByUuidCallable uses the same query and cursor helpers and should move with it. Department's constructor receives the Instant built from synced_at, so its declared type probably has to switch to java.time.Instant as well. That needs a look, along with every other place that builds or reads a Department. Moving off the j$ type also means checking that java.time is available on the app's minimum API level, or that library desugaring is configured.

For edge cases, a null in any text column still maps to null. A missing column still throws during index lookup, before any row is read, and the transaction is still ended without being marked successful. An empty result still returns an empty list. The synced_at conversion is not meant to change, and I will leave it as it is.

A test should run the reader against a small in-memory database and check that the returned Departments match the rows field by field, including null values and a null synced_at. It should also check that a failure partway through the rows leaves no transaction marked successful and does not leave one open. If possible, it should show that the cursor is closed in both the normal and the failing case.